The clock widget's fixed demo content (time "20:27", date "Thu. Aug 30") hangs on screenshot-mode switches that are easy to confuse with the same-named Android-version flags. Normal builds should always show the live time and date.

Today `formatCurrentTime` returns "20:27" whenever `DeviceInfo.isTablet` holds. `getDateText` returns "Thu. Aug 30" whenever `DeviceInfo.isDesktop` holds, and otherwise falls back to `DateFormat.format(dateFormat, calendar)`. The problem is that `DeviceFlags` now also carries `isTablet` (SDK at least P) and `isDesktop` (SDK at least N) for the hour shown by `updateClockStyle`. With plain property names on both objects, the clock could probably end up reading a version check and showing demo content on ordinary devices.

I am making the screenshot switches explicit functions on a dedicated `DeviceInfo` object, returning false in this build. The call syntax then sets them apart from the `DeviceFlags` vals. I am not reusing `DeviceFlags`, because version semantics and screenshot mode are unrelated concerns.

Every other place that reads `DeviceInfo.isTablet` or `isDesktop` with property syntax needs a look. The import in `ClockWidget` probably does too.

A test should pin down that, with the switches off, the time is never the fixed "20:27". It should also check that the date comes from `dateFormat` applied to `calendar`.